Several sound getters wrap the result of the Forge sound registry lookup in an explicit cast to SoundEvent. One even uses the fully qualified type name. The lookup already returns that type, so the casts are noise that clutters the code. I want them gone across the mod's entities and items, with the same behaviour as today.

In this entity's inner class, func_184601_bQ (given a DamageSource) and func_184615_bR each build a ResourceLocation ("entity.generic.hurt" and "entity.generic.death"). They look it up in ForgeRegistries.SOUND_EVENTS and cast the result with the fully qualified net.minecraft.util.SoundEvent. Many armor and item classes do the same thing in func_200899_b, with a plain (SoundEvent) cast around a lookup of an empty ResourceLocation. The registry's getValue is typed to the registry's entry type, so the cast is a no-op. It only makes a reader wonder whether some other type could come back. I'll drop the cast and return the lookup directly.

Nothing else in these methods changes. A null from an unknown key is returned as before, because casting null does nothing anyway. The change does need to reach every copy of the pattern across the project, not only the ones I've already found, and I'll search for the remaining casts. There is no behaviour to test, so the check is that everything still compiles with the method signatures unchanged.